The main screen's binding classes are named after a fragment (FragmentMainBase, MainFragmentBinding), but they back MainActivity and the activity_main layout. The misleading names make the code harder to follow. Rename them so their names match the activity and layout they serve.

MainActivity extends BaseTitleActivity with FragmentMainBase as its binding type and inflates R.layout.activity_main. DataBinderMapperImpl matches the tag "layout/activity_main_0" and builds a MainFragmentBinding. It even carries a comment saying the pairing comes only from the tag check, not from the names. Nothing is broken at runtime. The problem is that the names point to a fragment, which the main screen does not use. I'll rename the abstract base to MainActivityBase and the concrete class to MainActivityBinding. That is clearer than keeping the old names and adding more comments.

The rename has to reach every reference. That means the generic argument and import in MainActivity, the class declarations and constructors of both binding classes, the import and construction in DataBinderMapperImpl, the comment in AccountBinding that cites variable id 3, and the import and cast in UserTest. I'll drop the mapper comment, since the names now speak for themselves. Behaviour stays the same, so the existing UserTest check is enough to pin it down: the avatar is reached through imageAppIcon on the cast binding.